The start screen test checks the banner in the ad layout against a class with an unclear name, ma.f_2. The ad code is moving to the named Google Mobile Ads types, so the test should check for the real AdMob banner type, to stay readable and in step.

The test idles the main looper and finds the FrameLayout with id ad_layout. It asserts that the layout has exactly one child and that the child is an instance of ma.f_2. The ad code in AdBaseActivity is moving from the ma package classes to the Google Mobile Ads API, for example com.google.android.gms.ads.InterstitialAd with isLoaded and AdRequest.Builder. The AdMob banner this test expects should therefore be checked as com.google.android.gms.ads.AdView, and the import of ma.f_2 goes away.

Facebook also has a class named AdView. AdsTest already imports the Facebook one, so its BANNERS array uses the fully qualified Google name. In this test I can import the Google AdView directly, but I still need to check that the file does not also import com.facebook.ads.AdView. If it does, I would use the full name here too. The test should still pin down two things: the ad layout holds exactly one child, and that child is the AdMob banner type, not a Facebook or Appnext view.